MainPhotoActivity and MainActivity each carry their own copy of the code that discards fragments the system restored into their tab container, so the tabs can be rebuilt cleanly. The copies differ only in the container id. Keep the behaviour as it is, but stop maintaining the same logic twice.

Right now MainPhotoActivity's onCreate checks whether savedInstanceState is non-null. If it is, it opens a transaction on the support FragmentManager, removes every non-null fragment whose id is R.id.content_container, and commits. MainActivity runs the same block against R.id.contentFramlayout. Both classes already extend BaseActivity, so the natural place for this is a protected helper there that takes the saved state and the container id. I'd rather do that than a static utility, because the helper needs getSupportFragmentManager(), and BaseActivity is an AppCompatActivity.

The helper has to return early on a null bundle. It has to keep the null check and the exact id comparison, and still commit the transaction even when nothing matches. The call must stay where the old block was: after EventBus registration and before initFragmentHome. The existing comment says init() shows mFragmentHomeDataSource immediately, so the fresh fragments need to exist after the removal. Once the loop is gone, MainPhotoActivity no longer needs the Fragment import. A test should recreate each activity and check that only freshly built tab fragments end up in the container.